The ranking list adapter subclasses an opaque base class, `g3.c_2`, overrides methods called `k` and `i`, and uses an unclear holder type, `a_2`. That makes it hard to read and maintain. It should be moved to the standard quick-adapter base class and view holder like the other home adapters, with the same rendering.

Right now RankingAdapter extends c_2<RankingBean, a_2>, creates rows in an override named k by building a_2(group, R.layout.adapter_ranking), and binds them in an override named i. Nothing in those names tells a reader which hook does what. The other adapters in this module are being moved to BaseQuickAdapter at the same time, most of them with QuickViewHolder, so this one should match. The alternative of leaving it on c_2 would keep two base classes for the same job and would leave this file as the odd one out.

The mapping is direct. k becomes onCreateViewHolder and i becomes onBindViewHolder, with the parameter lists kept. The holder is built as QuickViewHolder(R.layout.adapter_ranking, group), and note that the constructor order is swapped: layout first, then parent. The constructor still takes the nullable ArrayList. The body of the bind method is not changed. It still needs a look, because it probably calls the holder's short accessor methods, and those must exist on QuickViewHolder. A test should check that a ranking row inflates adapter_ranking and binds the same fields as before, and that a null item is handled.